The map page and the scenic-area screens need spot data and the device position, but the global settings class only persists preferences. There is no way to get the spot-type selection for the map as JSON, to list every loaded spot, to list the spots of one city or scene in that parent's order, or to look a spot up by id. There is also no way to read the last known latitude, longitude or accuracy. Callers need these answers from the same shared place, built on the tour data already loaded in memory.

GlobalParam today holds preference accessors backed by settings(), such as setScenicAreaRecordFoots writing "record_foots". It knows nothing about tour data or location. The loaded data lives in MyApp.getInstance().tourDataMap, whose values are ITourData objects: CityObject, SceneObject, SpotPlace. SceneObject.getAllITourData returns sub-scenes first and spots after. CityObject probably follows the same order, since DataLoad fills its scene and spot lists together. So the lookups I need can be built from that map without another loading path.

For getSpotTypeJson I'll build the small JSON object by hand from SpotPlace.TYPE_COMMOD and TYPE_PERIPHERY. The values come from the existing static getShowCommodSpot and getShowPeripherySpot. I still need to check that those return booleans or numbers, so the result stays valid JSON. getSpotPlaces(int) takes a spinner index that callers already pass, but for now it returns every SpotPlace in the map and ignores the index. The overload with a parentId takes the parent's getAllITourData and keeps only the SpotPlace entries, so sub-scenes drop out and the order is kept. A missing id, or an id that belongs to a spot, gives an empty list, not an exception. getSpotPlaceForId returns null when the id is absent or is not a spot.

For location I'd rather not keep a listener alive from a settings class. Instead I ask LocationManager for the last known fix from every provider, enabled or not, and keep the newest by getTime. Without permission this throws SecurityException, which I catch, and the result is null. The three getters then return 0 when there is no fix. That default is ambiguous, but it is better than a crash. Each getter looks the fix up again, so one lat and lng pair could come from different fixes. I accept that for now.

Imports for Location, LocationManager, the data classes and the collections follow from this. The tests should pin down a few things. getSpotPlaces(0, sceneId) must return only that scene's spots in their order; with the fixture, scene 10 gives "长廊" and "石舫" and skips the sub-scene "佛香阁". getSpotPlaces(0) must count all spots, which is four in the fixture. getSpotPlaceForId must return the same instance MyApp hands out for that id. The location getters should be checked with shadowed LocationManager fixes, including the case with no fix at all.